Analytics reporting calls across the app are written in several incompatible styles. Some files use YjReportEvent.create(), others clickEvent(), slideEvent() or newEvent(). They set the event id through eventId, pointId, setPointId or setEventId, and they end with send() or report(). That makes report points hard to read and audit, and keeps the scattered entry points alive. The goal is one consistent way to build and send a report, used in this OCR fragment and everywhere else, with the same point ids sent as today.

In this fragment every report goes through YjReportEvent.create().eventId(...).send(). The calls sit in the focus listener, which reports this.eventId when a field gains focus, and in onViewClicked, which reports points 20667 and 20668 for the two ID-card images, 20671 for the next button and 20672 for the face-scan start. The ids stay the same. Only the builder entry point and the setter change to match the form the rest of the codebase is moving to, YjReportEvent.others() with withPointId(...) and send(). Other callers are being moved to the same style. Typed setters like moduleName or pageId become withModuleName and withPageId, and ad-hoc fields such as config_name or button_name go through putValue with snake_case keys. I'm not adding a compatibility shim, because the goal is to retire the old variants, not to add one more.

This file has no extra fields, so the swap is mechanical. I must keep each call in its current place. The requestCode assignment before the permission request and the faceScanStarted flag set before the report both stay where they are. The focus listener still reports only when z is true. The old builder methods probably still need removing, or at least a check for remaining callers across the project. A test should check that each click and each focus gain produces exactly one report with the expected point id, and that focus loss produces none.